The module 46 channel page is out of step with the rest of the app. For a logged-in user the top avatar shows the raw headimg, not the reviewed one that other pages show. If the channel-list request comes back with no result, this page should not break; it should still show the channel area, just empty. The page also needs to follow the current homes of the request helper and the URL constants.

Today the page loads the logged-in user's avatar from `getUserInfo().headimg`, or the default drawable when no one is logged in. It fetches channels through `RequestUtils.getChannelList` and hands the result straight to `onChannelsLoaded`. I want the avatar to use `headimgAudited`, so the header only shows a picture that has passed review, the same as elsewhere. The logged-out branch and the placeholder and error drawables stay as they are. For channels I am moving to the shared `ChannelRequests.requestChannels` helper rather than keeping a local call through the old utility. That helper can probably deliver a null result, for instance on a failed request. So I pass an empty `ChannelListResult()` in that case, which means `onChannelsLoaded` never has to handle null and the page just ends up with no channels. `UrlConstants` now comes from the `constant` package instead of `config`.

The cache flag and the channel code on `ChannelListParams` are unchanged. Other callers of `RequestUtils.getChannelList` and of `config.UrlConstants` still need a check so nothing is left pointing at the old locations. A test should cover three things. First, a null request result reaches `onChannelsLoaded` as an empty result without a crash. Second, a logged-in user's avatar loads from `headimgAudited`. Third, a logged-out user still gets `ic_user_default`.